The sampling comment in BitmapLoader's decode path contains a half-finished calculation with a stray "wait", which misleads readers about how the sample size is chosen. Right after decoding, the code also resets the requested size for no clear reason. Please tidy this up without changing decode behaviour.

The decode path copies this.reqWidth and this.reqHeight into locals, then picks inSampleSize by comparing the source aspect ratio with the requested one. When the source is relatively wider, it divides by height, so the other axis stays at least the requested size. The comment above that branch starts one example (4000/1080 = 3), breaks off with "wait", and then gives the correct reasoning. I will keep only the correct part: 4000x3000 into 1080x1920, ratio 1.33 exceeds 0.56, so the sample is 3000/1920 = 1.

After the sampled bitmap is decoded, the locals are set back to the field values. That only matters if something in between changes them. I need to check the else branch and the code up to input.close() to confirm they are never written. If they are not, the reset does nothing and I can drop it. The width and height updates from the sampled bitmap are needed for the later scaling, so they stay. Nothing else should change, and existing decode tests should produce the same output dimensions for both wide and tall sources.